ImportantDaysPagerAdapter is written against unclear single-letter AndroidX names (n, i, androidx.e.a.d, a(), b()). That makes it hard to read and inconsistent with the fragments it serves. It should use the real fragment library types and method names so it is readable and maintainable.

Right now the adapter extends a class called n, takes an i in its constructor, and overrides a(int) to return an androidx.e.a.d and b() to return 2. Reading the body shows what these stand for. a(int) hands out the fragment for each tab position and returns null for any other position. b() is the page count. So they correspond to FragmentPagerAdapter's getItem and getCount, with FragmentManager as the constructor argument and Fragment as the return type. The neighbouring fragments such as HolidayFragment and the Dua fragments are moving to androidx.fragment.app.Fragment with onCreateView. This adapter has to follow, or the types stop lining up.

I only rename. The switch, the tab-order comment and the count of 2 stay as they are. I'll still check that the activity constructing the adapter passes a FragmentManager, and that nothing else calls a() or b() on it. A test should pin getCount() at 2 and check that getItem returns a fragment for positions 0 and 1.